The patent application flow shows prices with the narrow yen sign "¥" (for example "¥6450.00"). Other screens, such as the trademark registration pay page, already use the full-width "￥". Prices should use the full-width "￥" everywhere, so amounts look the same across patent, copyright and trademark orders. The tests should expect that form.

Today the patent application test expects "¥6450.00" for the chosen package, "¥3517.50" after the reduction is picked in the popup, and "¥3517.50" among the texts on the BOrderPayPatentApplicationActivity screen. The trademark registration test already checks "￥1140.00" on its pay screen. So the app mixes two currency glyphs, and the patent and copyright screens use the narrow one. Once those screens are switched to the full-width sign, which probably means editing the price strings or formatters in the app, these expectations have to follow. The digits and decimal places stay the same. Only the symbol changes.

I don't want to loosen the checks, for example by matching only the digits. The point is to pin down the exact glyph so it can't drift back. The same swap is needed in the patent service and copyright order tests, including the office-fee text "(含官费:￥1500)". The test should keep asserting the exact full-width strings at all three points: the main price, the price in the popup after the reduction, and the pay screen.